The album art image search misbehaves in two ways. When a result URL has no height after it, the parser resumes at the same spot, so it re-reads that URL and may never finish. Each image stream is also left open after loading. The scan should always move forward, and every stream should be released.

After each URL, the scan sets albumArtPathsPos to albumArtHeightEndPos. The comment there admits that when a pass finds no height, this keeps the old position. The next pass then starts where the last one did, finds the same URL again, and probably loops or collects duplicates. I will resume from the larger of albumArtHeightEndPos and albumArtPathEndPos. That covers both a missing height and a stale height position from an earlier pass, because the scan can never land before the end of the URL just read. The rest of the size handling, including the "Unknown size" fallback, stays as it is.

In the image loading loop, input is opened per URL but never closed, on success or on failure. I will add a finally block that closes it when it is non-null, logs a warning if close throws, and sets input to null so the next URL starts clean. Closing there rather than after the decode also covers the error path. Tests should check that a page with a trailing URL and no height parses once and terminates. They should also check that the stream is closed for both loaded and failed images.